The PIN dialog does not build against the classes it depends on. It calls methods that the session, account, keyboard helper, biometric helper, activity result and fragment manager do not offer under those names, so the app fails to compile. The dialog also cannot be recreated by Android after a configuration change or process restore, because it has no constructor the framework can use. Its dialog-creation callback also makes a stray lifecycle call. The dialog should compile, keep behaving as it does now, and survive being restored by the system without crashing.

Today the dialog checks a typed PIN through AppSession.verifyPin. It reads the lock flag and resets attempts through getUser(). It hides and shows the keyboard with KeyboardUtils.hide and KeyboardUtils.show. It reads the launcher result with result.b() and shows itself through fragmentManager.p().e(...).i(). It drives the biometric helper with attach and setListener, and it decides pin mode through isPinConfigured, getPinMode and setPinMode. Several of these names, like p(), e(), i() and b(), are unclear and match nothing I can call. The keyboard helper in util plainly exposes hideKeyboard and showKeyboard, not hide and show. On the AndroidX side the real calls are beginTransaction().add(dialog, tag).commitAllowingStateLoss() and ActivityResult.getResultCode().

So most of the work is pointing each call at the method that actually exists. I use checkPin and getAccount() for the PIN result and the lock and reset calls. I use isRememberEnabled, getRememberState and setRememberState in refreshState, and init and authenticate on the biometric helper. The logic around these calls stays the same. A non-zero state still fills "{attempt}" in the invalid-PIN message, and lockout still comes from isPinLocked on the account rather than from the state value. A biometric success still clears the error text, and a canceled result still goes to openMainActivity. I want the transaction to use commitAllowingStateLoss, which is what BarcodeDialog now does too. A commit after onSaveInstanceState would otherwise throw, and the surrounding try/catch would log it and show nothing.

The second problem is restoration. A DialogFragment needs a public no-argument constructor, or the FragmentManager cannot re-instantiate it. I am adding one that delegates to this(null, false), which mirrors the BarcodeDialog change. That leaves activity null on a restored instance. So in onCreateDialog, instead of the misplaced super.onCreate(savedInstanceState), I fill activity from requireActivity() when it is null. That has to happen before the Dialog is built with activity as its context. Calling onCreate from onCreateDialog was wrong anyway, because the framework has already run onCreate by then.

There are edge cases. A restored instance comes back with isSetup false, so a dialog that was in setup mode returns as a plain unlock dialog. I should check whether that is acceptable or whether isSetup belongs in arguments. refreshState and the biometric setup pass activity to keypad.init. If either runs before onCreateDialog on a restored instance, it would get null, and I still need to check the call order. onChangePinResult already guards on activity != null, which stays correct. onStop hides the keyboard through binding.pinInput, so binding must exist by then. It does once onCreateDialog has run.

Other callers may still use the old names. DeleteAccountDialog is already moving to the StartActivityForResult contract and hideKeyboard. Any remaining use of KeyboardUtils.hide, getUser or the old pin-mode methods elsewhere needs a search so the whole project builds.

A test should cover these points. Recreating the fragment through the FragmentManager, for example with a configuration change in a fragment scenario, must not crash, and it must produce a dialog bound to the hosting activity. showDialog must add exactly one fragment tagged "AppPinDialog". A RESULT_OK from the change-PIN flow must open a fresh dialog when the old one was in setup, and RESULT_CANCELED must route to the main activity. A failed PIN with the account locked must trigger onTooManyAttempts. Otherwise the message must contain the state number.